The composable lambdas in MenuEntries, like many callbacks across the app, return the unit value through an unclearly named helper, `av3.a`, and not through Kotlin's own `Unit`. That hides what the lambdas return and ties them to an opaque class. They should return Kotlin's standard Unit so the code reads plainly and is consistent everywhere.

In MenuEntries, the title lambda and the navigation-icon lambda both end by returning `av3.a`. The lambda that builds the back button uses IconButtonKt.IconButton. Judging by how it is used across the codebase, `av3.a` is probably the Unit singleton under an unclear name. The same return appears in GalleryPage, tq2, ControllerCallback, the various Action classes and others. I want every one of them to return `Unit.INSTANCE` and to import `kotlin.Unit`. The alternative is to rename `av3` or wrap it, but that would keep a private alias for something the Kotlin stdlib already provides. Switching straight to `Unit.INSTANCE` also lets callers that compare against Unit work without knowing about `av3`.

The edge case is identity. If `av3.a` is not actually the same object as `Unit.INSTANCE`, any code that checks the return by reference would behave differently, so that assumption needs a look before removing `av3`. Classes that store the value in a local named `unit` also need updating. A test should pin down that these lambdas return `Unit.INSTANCE` and that the title and back-button rendering is unchanged.